Activities and fragments need a short way to declare a progress overlay as a delegated property, `by progressBarOverlay(...)`. The overlay should only be built when it is first used, not while the screen is still being constructed. It should not be cancellable unless asked, and cancelling should go back by default.

`ProgressOverlay` has a private constructor and two nested kinds: `ActivityProgressOverlay`, which takes an owning activity, and `FragmentProgressOverlay`, which takes an owning fragment. Both take `isCancellable` and `onCancelAction`. Screens such as `EnterPhoneFragment` want to write `private val progress by progressBarOverlay(...)`. That property initialises while the fragment or activity is still being constructed, before it is attached or has a view. So the helper returns a `Lazy` and builds the overlay on first access.

I add one extension on `AppCompatActivity` and one on `Fragment`, rather than a single generic helper. Each picks the matching overlay kind and its own sensible default cancel action:
- For the activity, the default is `onBackPressed()`.
- For the fragment, it is `activity?.onBackPressed()`, because a detached fragment has no activity.

The parameter is named `isCancellable` to match the constructors. `EnterPhoneFragment`'s call moves from `cancelable =` to `isCancellable =`, and any other callers probably need the same check. Tests should confirm three things: nothing is constructed until first access, the flag reaches the overlay, and the default cancel action goes back.